Fragments in the symbol screens bind their layouts through differently named helpers, with some using viewBindingDelegate and others fragmentViewBinding. This inconsistency makes the code harder to read and maintain. All fragments should use one single, consistently named view-binding delegate.

Today SymbolAboutFragment gets its binding from viewBindingDelegate(FragmentSymbolAboutBinding::bind). Sibling fragments such as ContractSpecsFragment and SentimentFragment use fragmentViewBinding instead. Both helpers probably live in the same util.viewbinding package and do much the same thing. Two names for one job is the whole problem here. I am settling on a single helper named viewBinding and pointing every fragment at it. I am keeping the same ::bind method-reference call shape, so each call site only needs its import and delegate name swapped. I am not keeping one of the old names around as an alias, because that would keep the split alive.

The helper's lifecycle behaviour still needs a look, especially whether the binding is cleared when the view is destroyed. Any fragment that relied on a difference between the two old helpers would change behaviour. Other fragments and any leftover references to the old names also need updating. A test should confirm the binding is reachable after onViewCreated and released after onDestroyView.